The single-vehicle screen should show where a vehicle actually is and what its status is, using the vehicle's tooltip data rather than only the position it was opened with. The tooltip view model that loads this data cannot be used as it stands. It depends on a base package and JSON types with unclear names that no longer fit the rest of the app. It also reads preferences and the project id through accessors that have moved. The wanted outcome is a tooltip view model that builds and runs against the app's current networking, Gson and preferences. The screen can then request the vehicle's tooltip data and receive either the result or an error message.

Today TooltipViewModel extends base.BaseViewModel and builds request bodies with base.ApiParams. It wraps results with a free function, toResource(...), and calls every mobileService() method directly, as if each were an ordinary suspend function. Its JSON work uses types with unclear names. The response and vehicle-data type is n7.o_2. The serializer is n7.f_2, with calls z(...).k() to build a JSON array and i(...) to parse. Keys are dropped from a params object with W(...). The project id comes from userData().getProjectId(). The cached tooltip state comes from getTooltipWidgetRightsJson, getTooltipArrangementJson and getTooltipWidgetIdsJson. None of this lines up with the base class and accessors the app now uses, so the model cannot be wired into the single-vehicle screen.

The networking side is the real cause. The MobileService methods are declared with a Continuation as their last parameter, not as Kotlin suspend functions. I could rewrite the whole service interface as suspend functions, but that touches every caller across the app. Instead, the new base view model offers a call helper that bridges such a method into a suspend call. Each request becomes call { mobileService().x(params, it) }. Results become ApiResponse values, and the toResource extension turns them into a Resource. Where a method used the old free toResource, I switch to the extension form. That extension reports an error carrying the server message when the result is not a success or has no data. The methods that check res.isSuccess() and res.getData() by hand keep that logic unchanged.

For JSON I move to plain Gson and JsonObject. commandResultState, saveArrangementState and the vehicleData parameter of getVehicleToolTipDataForMobile become JsonObject-based. buildArrangementPayload uses Gson().toJsonTree(...).asJsonArray and returns its string together with the widget ids. The cache restore uses typed fromJson calls with the same TypeTokens. Params removal becomes JsonObject.remove. The JsonObject comes from createParams, which delegates to RequestParams.of, and sendEvvelinCommand calls RequestParams.of directly.

The preference accessors become getSelectedProjectId, getTooltipWidgetRights, getTooltipConfigJson and getTooltipWidgetSequence. I still need to check that these read the same stored values as the old getters. If they don't, users would lose their saved arrangement silently, because failures in that block are only printed and swallowed. The project id sent to the server is now the selected project. That matches the id the new base passes when it builds the API client.

The edge that matters most is getVehicleToolTipDataForMobile called with nulls, which is exactly how SingleVehicleActivity calls it. createParams first puts "" for category_id and the string form of vehicleData, which is "null" for a null object. The nulls then remove both keys, and that order must stay intact. The save path must still cache the arrangement only after the server accepts it. I also need to confirm that tooltipBeanState still delivers a Resource whose success data exposes vehicleInfo with lat, lng and vehicleStatus, and an error with a message. The activity relies on all of these.

Tests should pin down several points. A call with null category and vehicle data sends neither key. buildArrangementPayload produces a JSON array string that keeps unchecked categories with only their checked widget ids. toResource yields Success only when the result is a success and the data is non-null, and otherwise yields Error carrying the server message. Restoring from the cache takes widget ids from the saved arrangement when one exists, and from the separately cached sequence otherwise.